Several classes, including the listing-details location section, refer to their Android resources through imports such as R$layout, R$drawable and R$string, not through the module's generated R class. These references are unusual and probably do not resolve against the R class that the build generates, so these sources do not compile or read as normal Android code. All resource references in these files should use the standard R.layout, R.drawable and R.string form. Behaviour must stay the same: the location cell layout, map pins and the "no maps app" message must be unchanged.

Right now LocationSection imports R$drawable, R$layout and R$string from the listingdetails package and uses them in five places. It uses them to inflate cell_listing_details_location, to set the location_pin and location_pin_grey marker icons, to decode location_pin bounds so it can measure locationPinHeight, and to read no_maps_app_error for the toast shown when neither a maps app nor the Play Store intent is available. It is unclear why the code uses this `$` form. Java source normally reaches these as nested classes of R, written R.layout and so on. A separate top-level R$layout type is probably not what the resource compiler emits for source to import. So I want the ordinary form everywhere.

In this file I can use one fix. I replace the three imports with a single import of nz.co.fenrevel.property.feature.listingdetails.R and write R.layout, R.drawable and R.string at each use. Every resource here came from the listingdetails package before, so the same import covers all of them. I also keep the package the same, so each identifier still points at the same resource. I don't want to fully qualify every reference in this file. That only pays off where a resource belongs to a different module. That is the case in CustomViewFactory, where avatar comes from nz.co.fenrevel.common. There, a plain R import would clash with the memberfeedback R, so avatar needs nz.co.fenrevel.common.R.drawable.avatar written out.

The same pattern appears in other classes: SoldLocationSearchAdapter in insightsmap, ViewingTimesSection with its R$color use, CustomViewFactory, and probably more. I need to treat them all together, or the build will still fail somewhere else. For each one I should check which module really owns each resource. If the project uses non-transitive R classes, a resource from a dependency module won't be reachable through the local R. In that case it needs that module's R written out, the way avatar does. In LocationSection I should also confirm that nothing else in the file still mentions an R$ name. Besides the import, the rest of the class should be untouched: the renderer initialisation before inflation, the flatmates check and the travel-time marker loop stay as they are.

The main check is that these modules compile. After that, a test or quick manual run should confirm a few things. The location cell should inflate. The main marker should use location_pin and the travel-time destinations should use location_pin_grey. The map padding should still come from the decoded pin height. When no maps app is present, the toast should show the no_maps_app_error text. For CustomViewFactory, the test should cover the missing-photo path, so that it still falls back to the common avatar drawable.